On the tag detail screen, tapping a tab does not behave as expected. The scroll-to-top on re-tap is decided from the page that is showing after the switch, not the one that was showing before it. The hot and main branches are also matched to the wrong tab positions, especially when only one page exists. Re-tapping the visible tab should scroll its list to the top, and plain tab switches should not. Each tab should also send its own click report.

In the setTabClick handler, viewPager.currentItem is set to position before any check runs. So the later reads of viewPager.currentItem see the new page, not the one that was showing when the tab was tapped. "Was this tab already visible?" can never be answered correctly. The branch selection is also off. The hot branch fires on position == medalTabCount, while the main branch fires on position == 0. The old comment admits a mixed rule about page 1, or page 0 when it is the only page. When getPageCount() is 1, the only tab is the main list, yet the first comparison could still route it to the hot branch.

I capture previousItem before changing the page and base the scroll decisions on it. The hot branch keys on medalTabIndex and is skipped when there is only one page. The main branch matches position == medalTabCount or the single-page case, and it scrolls only when previousItem equals position. The fan club early return stays before both branches. Tests should cover these cases:
- re-tapping the main tab scrolls it
- switching tabs does not scroll
- the single-page case routes to the main branch
- the report goes to the branch of the tapped tab